The in-app update listener in the music player checks update availability, update type and install status against bare integers (2, 0, 11), and explains them only in a comment. This is hard to read and easy to get wrong. The checks should use the Play Core library's named constants so the intent is clear from the code itself. Behaviour must stay the same.

Right now `onSuccess` copies `this.activity` into a local and then compares `info.updateAvailability()` to 2. It calls `AppUpdateOptions.defaultOptions(0)` and `startUpdateFlowForResult` with update type 0, and it compares `info.installStatus()` to 11. Only a comment links 2 to "update available" and 11 to "downloaded", and nothing explains that 0 means a flexible update. I plan to replace these with `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADED`, which means importing those three classes from the install model package. Once the names say it, the comment is redundant, so I'll drop it. The local `activity` is just an alias of the field, so I'll drop it too and use the field directly.

I'm keeping the flow as it is: flexible update type, the same request code from `activity.updateRequestCode`, the same try/catch that only prints `SendIntentException`, and the null check before `completeUpdate()`. The one thing to be careful about is that the named constants really equal the old literals, so that nothing changes at runtime. I believe they do, but I'll check them against the Play Core version the project builds with. No new test is needed. If there is an existing test with a mocked `AppUpdateInfo`, it should still pass for both the update-available and the downloaded cases.